In the editable list adapter, every time a row is bound, another text-change watcher is added to its EditText. Recycled rows then report each keystroke several times to the hosting ActivityTeaUserEdit, sometimes for stale rows. Each row should report an edit once.

Right now `convert` calls `addTextChangedListener(TextSwitcher(holder, context))` on `et_content` on every bind. `BaseQuickAdapter` reuses views, so the same EditText keeps collecting `TextSwitcher` instances. One keystroke then fires every one of them. The comment only says every keystroke is reported to ActivityTeaUserEdit; if `TextSwitcher` reads the holder position when the edit happens, not when it was built, a single watcher per view is enough and stays correct after rebinding. I still need to check `TextSwitcher` to confirm that.

Removing the old watcher would mean keeping a reference to it somewhere. The simpler route is to mark the view with a tag keyed on `R.id.et_content` and attach the watcher only while that tag is null. Keying by the resource id keeps it clear of any plain tag the view already uses. A test should bind the same view holder several times, type one character, and assert that ActivityTeaUserEdit receives exactly one callback, carrying the current position.